The image-decode benchmarks (PNG, WebP, JPEG and HEIF) all do the same two things: hash decoded bitmaps to compare them, and record a failure with a reason code when a check does not pass. Today each decoder reaches these shared helpers under different names. One of those names is unclear, and the WebP path uses a separate hashing class. This makes the code hard to read and easy to get wrong. All decoders should use one consistent, readable name for hashing, for Hamming distance and for failure recording. Behaviour must not change.

Right now `PngDecoder` hashes with `PerceptualHasher.computeHash` and records failures with `TestFailHelper.reportFailure`, passing the context, code 32 and the Cheat reason type. `WebpDecoding` uses `ImageHash.computeHash`, `ImageHash.hammingDistance` and `TestFailHelper.reportFail`. `HeifBench` calls `TestFailHelper.OooO0Oo`, a name that tells nothing about what it does. `ImageDecodeBenchmark` uses `reportFailure` and `computeHash`. These are the same operations under three failure names and two hashing owners, so a reader cannot easily tell whether they behave the same.

I'm settling on `TestFailHelper.recordFailure` for failure recording, and on `PerceptualHasher.compute` and `PerceptualHasher.hammingDistance` for hashing. That way every decoder goes through one hasher. I considered keeping the old names as aliases, but that would keep the confusion alive. Moving every caller at once is cleaner. In `PngDecoder` this is purely a rename. The arguments stay the same: context, 32, and `ReasonTypes.Cheat.getType()`, plus the bitmap and the `true`/`false` flag for the hasher. The fallback hash 1229782938247303441L, the zero test hash on `IOException`, and the score formula all stay as they are. The other decoders keep their own codes of 30, 31 and 33.

Other callers of the old names probably exist in files I haven't updated yet. The build will expose any I miss, so I need a project-wide search for `computeHash`, `reportFail`, `reportFailure`, `OooO0Oo` and `ImageHash`. I also have to confirm that `PerceptualHasher` computes the same hash and distance as `ImageHash` did for WebP, or WebP similarity counts could shift. Tests should check two things. First, each decoder still records its own code with the Cheat reason on the failure paths. Second, for a fixed bitmap, the hash and Hamming distance match the values produced before the rename.